Several of our callback and mapper classes implement small in-house interfaces whose entry points have opaque names such as `c`, `a` and `convert`. ImpressionMapper returns a home-grown list observable instead of a standard one. Because of this, these pieces cannot be passed straight into RxJava chains as mapping functions, predicates or actions, and callers need glue code for each one. They should plug directly into RxJava as its standard functional types, and the list case should produce a standard RxJava observable over the given items. The behaviour itself must not change, and the tests should reflect the new entry points.

Today ImpressionMapper implements ImpressionJson.JsonParseCallback, JsonConverter and two interfaces from the za package: Converter and ResultSink. Its `convert(Object)` method switches on `kind`. Kind 2 takes a List, throws a NullPointerException with the message "source is null" when given null, and otherwise wraps the list in an hb.ListObservable. The other kinds cast the source to EventRecord, which is why the comment says a mismatched source fails with ClassCastException. Kind 0 returns the binary-encoded bytes of the record. The other classes the tests exercise follow the same pattern. DatabaseCallback and CallbackAdapter take a database through `c`. MultiActionCallback takes a cursor through `c` and answers yes/no about a campaign through `a`. PairCallback also answers yes/no through `a`.

These roles are really function, predicate and action shapes, and we already use RxJava. The proprietary interfaces force an adapter at every place these objects meet a stream. ListObservable duplicates what io.reactivex already provides. The fix is to have these classes implement io.reactivex.functions types directly. ImpressionMapper becomes a Function with `apply` and an Action in place of ResultSink, and the list case returns an ObservableFromIterable over the items. I am not keeping the old za interfaces alongside with bridging defaults. That would leave two names for every entry point and would keep the hb observable around for no gain. The boolean-returning methods in MultiActionCallback and PairCallback probably map onto Predicate's `test`. The database and cursor entry points map onto `apply`. I still need to check each class's declared interfaces and callers.

I have to preserve the edge cases exactly. Kind 2 with null must still throw NullPointerException before anything is built. I keep the explicit null check rather than relying on ObservableFromIterable's constructor, because that constructor may not reject null eagerly. Kinds other than 2 must keep casting to EventRecord, so wrong inputs still fail with ClassCastException. Kind 0 must produce the same bytes as v9.Codecs.binaryEncoder writing the record. Moving to ObservableFromIterable also means the returned object carries the list in its `source` field rather than `items`. Anything that inspected the old field needs a look.

Beyond ImpressionMapper, the same renaming applies to DatabaseCallback, CallbackAdapter, MultiActionCallback and PairCallback. Every call site in the app that invokes `c`, `a` or `convert` on them has to move to `apply` or `test`, and I need to search for those. Once nothing references them, the za interfaces and hb.ListObservable can likely go. Using ObservableFromIterable pulls in an io.reactivex.internal class. That is acceptable here because we only construct it, but I should note it.

In the library pieces test, DatabaseCallback(1).apply(db) must still return only the transport contexts that have events, which are contexts 1 and 2. CallbackAdapter(store).apply(db) must still clear log_event_dropped and set last_metrics_upload_ms to the current time, 5000. MultiActionCallback(3, store).apply(cursor) must still record both sources as MESSAGE_TOO_OLD with count 4. Its `test` must keep the trigger-matching results: an event name matches a NONE trigger, and ON_FOREGROUND matches when a foreground trigger is present or the campaign is a test campaign. PairCallback's `test` must keep its boundary, where a 2000 limit passes and 1999 fails for the given timestamps.

For ImpressionMapper, the test should assert that `apply(items)` for kind 2 returns an ObservableFromIterable whose `source` is the very same list instance, which proves no copy is made. `apply(null)` for kind 2 must still throw NullPointerException. Kind 0 must still produce the byte array the encoder writes. The JSON parse path through `parse` stays as it is and remains covered.